The gift-tag image code in the base element layout no longer matches the project's current APIs. It uses a Glide options wrapper and the old string form of the image-URL helper. It needs to build against the standard Glide options and the current URL helper, and load and show gift images as before.

Today, for each gift tag whose extension has a non-empty image, the code builds a GlideRequestOptions with DrawableRes.placeholder as both placeholder and error. It loads ElementUrls.getImageUrl(image string) into giftTag and makes giftTag and shadowContainer visible. The last such tag wins. In ElementUrls, getImageUrl now probably means the ElementInfo form that getCreativeName relies on. The plain string normalizer, which returns "http" sources as-is and otherwise adds "https://" after stripping a leading "//", is probably the one I should call as toUrl. I still need to confirm that mapping.

I'll switch to Glide's own RequestOptions, which offers the same placeholder and error calls, rather than keep a local wrapper alive. I'll call toUrl for the raw image string. The emptiness check, visibility and last-wins behaviour stay as they are. Other callers of the wrapper or of the string-taking getImageUrl need the same treatment. A test should pin that a "//" image becomes an https URL, that non-empty images show both views, and that empty or missing ones leave them untouched.